The class page click listener still reaches into view-model and layout members that the class screen no longer exposes, such as the selected class, a generic refresh and a selection index. The agreement link and the retry button must keep working against the current class screen state.

For case 0, the listener opens the agreement webview and builds the classroom id from target.viewModel.selectedClass.id. For the retry branch it clears binding.morningNewModuleLayout.selectedPosition and calls target.viewModel.refresh(). The fragment and its callbacks now take the class from viewModel.bcClass and reload through loadCurrentTurn(). The morning module layout holds its selection in currentIndex, which is being made public. So this listener has to follow suit, or it no longer compiles. I am using the same accessors the rest of the screen uses rather than adding compatibility aliases on the view model, because aliases would keep two names for the same state.

bcClass is nullable and the fragment already dereferences it with !!, so I do the same here. That assumes the class is set before any click can fire, and this still needs confirming. The retry rule stays as it is: it runs only when errorState is 1. It resets the index to -1, sets error type 2, then reloads. A test should check that the agreement URL swaps in bcClass.id for "/classroom/id/". It should also check that a retry from any other error state does nothing.